When the start-order step runs, `StartOrderStepLambda` tries to set the screen type to START_ORDER through `stateHolder`, which is a read-only Compose `State`. `State` has no setter, so this file does not compile. The screen type has to be set to START_ORDER before the step callback fires, so the guide can move to that screen.

The suspend lambda's resume body throws on a failed outcome. It then calls `setValue(ScreenType.START_ORDER)` on `stateHolder`, and only after that reports `GuideScreens.stepIndex(startOrder)` to `stepCallback`. The problem is that `stateHolder` is typed as `androidx.compose.runtime.State`, and that interface exposes only a getter. The write is unsupported, so the file fails to build.

I'll add an import for `MutableState` and cast `stateHolder` to it at the write site. Widening the field type would be cleaner, but it would touch the constructor and whoever creates this lambda, and those places still need a look. The cast relies on the holder passed in actually being a `MutableState`; if it isn't, the cast throws at runtime. I'll probably confirm that against the caller. The order the comment describes stays the same: state first, then callback. A test should check that a callback reading the state already sees START_ORDER.